TVListActivityCallback is typed against an unclear functions.ActionFunction interface rather than Kotlin's standard no-argument function type. Kotlin code such as TVListActivity cannot easily use it, or hand it plain lambdas as wrapped actions. It should act as an ordinary Kotlin function so the activity can build its view model factory through it.

Today the callback implements functions.ActionFunction. For kind 0 it builds the view model factory from the activity. For any other kind it casts its target to ActionFunction, invokes it, and returns Unit.INSTANCE, discarding the result. Kotlin lambdas are Function0 instances, not ActionFunction, so a lambda passed as the target would fail that cast. The activity also wants to call the callback from its viewModels block, which needs a standard invoke that returns Object. I will implement kotlin.jvm.functions.Function0<Object> and cast the target to Function0<?> in the default branch. The switch keeps returning the kind 0 value or Unit. I prefer this to making ActionFunction extend Function0 because it avoids an extra interface.

TVListActivity then calls TVListActivityCallback(this, 0).invoke() and casts the result to TVListViewModelFactory. A non-zero kind whose target is not a Function0 still throws a ClassCastException. Any remaining callers that pass ActionFunction instances probably need a look. A test should check two things. Kind 0 should yield a TVListViewModelFactory built with the activity's tagId and tagName. A non-zero kind should invoke the target lambda exactly once and return Unit.INSTANCE.